In `addView`, the local variable that holds the display's height in pixels is called `HRate`. The name suggests a ratio, which makes the web view's height math confusing to read. It should be renamed to say that it is the screen height. Nothing about the layout's behavior should change.

Right now `addView` reads `DisplayMetrics` from the default display and stores `heightPixels` in a float named `HRate`. It then sets the web view's height to a fraction of that value: `(1600 - 720) / 1600` in landscape and `(3200 - 1480) / 3200` in portrait, with the width at MATCH_PARENT. Because the variable is called a "rate", a reader might assume it is already a scale factor and multiply by the fraction twice in their head. I'll rename it to `screenHeight`, which is what it actually holds.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs updating. The float type, the cast to int, the orientation check and both fractions all stay exactly as they are. A test, if there is one, only needs to confirm that the layout params still give the same heights in both orientations. I'm deliberately not pulling the magic numbers into named constants here. That would widen a rename into a refactor.